VideoLogger currently uses VodPlayerWrapper to build the User-Agent header for its playback requests. The player code is being reorganized, and the logger should take that header from the main MddVideoPlayer class. The header value must not change, so logged requests stay consistent.

Right now VideoLogger fills headerMap by calling VodPlayerWrapper.buildUserAgent("Mdd/", playUrl) and also puts in a Referer of "mdd". The player package is being reorganized. In another file an import moves from constants.TimeConstants to app.constants.TimeConstants, so packages are shifting. I want the logger to point at MddVideoPlayer, which this file already sits next to through MddVideoView, and not at the wrapper. The simplest approach is to swap the import and the call site. I'm passing the same "Mdd/" prefix and playUrl, so nothing about the header should change.

I still need to confirm that MddVideoPlayer exposes a static buildUserAgent(String, String) and that it returns the same string the wrapper did. Otherwise the reported User-Agent drifts without anyone noticing. Any other callers of VodPlayerWrapper.buildUserAgent probably need the same change. A test should check that the header built for a given playUrl matches the expected string exactly, and that the Referer stays "mdd".